Outfit thumbnails in the topic list render wrongly. Their makeup options give the synthesizer pixel sizes for the picture height and the model offset, but it expects a width-to-height ratio. The avatar should fit its 145 dp by 245 dp cell on every screen density.

Right now TopicItem1ViewBinder takes the shared makeup options of the injected synthesizer. It passes AppUtils.dpToPx(context, 245f) to setAspectRatio and AppUtils.dpToPx(context, 145f) to setMedelOffsetX. Those are pixel counts that depend on density. setAspectRatio apparently wants the model's width as a fraction of the picture's height, so the options only make sense when read as a ratio. I'll pass 145f / 245f straight in, which matches the child cell built just below. I'll drop the offset call too, because the ratio already carries the width. A ratio also doesn't depend on density, so the converted sizes go.

The same mistake is probably in TopicItem2ViewBinder, in both its shared options and its per-load ImageConfig, and in HomeMatchAdapter, each with its own cell size. All of them should switch to ratios together, and the binder comment needs to describe the new meaning. For a test, waiting for a composed avatar is slow, so the waitLong and hasVisiblePixels helpers from ProductJobsTest belong in AppTestBase. Then the home daily-outfit test, run under native graphics, can check that the rendered medel bitmap has visible pixels and isn't just an empty transparent picture.